MailConfigKeeperTest sets up no framework environment. Its result can depend on whether some earlier test in the same run happened to start the framework. Each test class should bring up what it needs, so that it passes on its own and in any order.

The mail-settings test builds a MailInfo and checks that the password is kept encrypted. The file imports AESEncrypt, User and ApplicationContext, so the code under test probably needs framework state that has been started first. Nothing in this class starts it. If it runs alone, or before any class that does start it, it may fail for reasons unrelated to mail settings.

I want to call the shared TestWork.start() from a static @BeforeAll. That way the setup runs once per class, before any test in it. A per-test @BeforeEach would repeat the work for nothing, and a global suite hook would hide the dependency. I'm doing the same in the other framework-dependent test classes (the SSH, switch-config, wizard and certificate tests), so TestWork.start() probably has to be safe to call many times. That still needs a look. The test itself stays as it is. The fix is right if the class passes when run by itself.